The login-gated click handlers in the loan fragment open the sliding menu through calls like h() and d(), whose meaning is unclear. Readers must guess what they do, and the same cryptic calls appear across the other fragments and the main activity. The menu calls should say what they do, with no change in behaviour.

In each of the three login-gated branches, when checkLoginState() returns false, the handler calls getSlidingMenu().h(), and if that is false it calls d(). The inline comment confirms that pairing. From how TabMainFragment uses the same calls, h() is probably the "is the menu showing" query and d() is "show the menu". f() there is probably "show content", and j() in MainActivity is probably a toggle. I want names that make that readable: isMenuShowing(), showMenu(), showContent() and toggle().

A local wrapper would only hide the problem. Instead I expose the readable names on the sliding menu class itself, which probably needs its own change, and switch every caller in this commit: MyLoanFragment, MyLifeFragment, TabMainFragment and MainActivity. If any caller still uses h(), d(), f() or j(), it breaks, so I need to search for leftovers. The comment in this file still mentions h() and d(), so it needs a look. A test should confirm that an unauthenticated click opens the menu only when it is closed and leaves it alone when it is already open.